Some parameter and local names in the fan control screen hide what the values mean. The wind-speed touch callback takes `f1`/`f2`, a status-update result is stored as `hasNext`, and the peak-valley override uses names like `isOnline`, `punch` and `punchCode`. The full-heat screen's override of the same method is also misnamed. Rename them to match what they hold. Behavior must stay the same.

In the fan control activity, `bt_wind.setOnTouchOverListener` receives `(f1, f2)`. Only `f1` is used. It goes into `WindConvertHelper.getSevenWindSpeed` as the level dragged to, so I'm renaming the pair to `level` and `point`. The second argument is probably the touch point, but I should check the listener's declaration to confirm. In the inner-status callback, `CloudServerHelper.updateInnerStatus` returns whether the device state changed. The comment there already says redraws happen only on a change, so `hasNext` misreads as an iterator flag. `changed` fits and gates `refreshUI()` the same way.

The empty `onChangePeakValley` override uses `isOnline, punch, punchCode, punchMessage`. The full-heat activity's override of the same method uses other, equally unrelated names (`isPeak`, `electricCount`, `score`). I'm using one neutral set in both: `isSuccess`, the result object, `errorCode`, and an error message. That matches how the values look like a request result plus error info. I still need to check this against the interface declaration in `InnerInfoView` or wherever it lives. Renaming parameters in Java doesn't affect overriding, and both bodies are empty, so nothing changes at runtime. A compile check is enough. There is no behavior for a test to pin down beyond the existing wind-speed and refresh paths still working.